The accessors on MapRenderData have misleading names. getType returns the camera, getTags returns the draw-rect mesh codes, getPoiSource returns the projector, and release only requests a redraw. Because of this, managers such as the annotation manager read as if they use the wrong data. The interface should use names that say what each accessor actually returns, and every caller should be updated so the code is readable and safe to maintain.

In the annotation manager, the constructor takes the map status helper from getPoiSource on the handler's config, and the value it actually gets is the projector. The update path reads the camera through getType. It then takes the mesh codes for the visible range through getTags, in both branches: when the range is rebuilt for the latest zoom and when nothing has changed. Each name hides its meaning. A reader cannot tell that getTags gives the draw-rect mesh array, and not getNames or getLayerIds, which are the other string-array accessors. The fix is a pure rename to getCamera, getDrawRectMeshArray and getProjector. Behaviour stays identical, including the early return when the mesh array is null or empty.

This is a rename of the interface, so every implementer and caller has to move with it. The scene class implements it, and it uses release in its update callbacks, which becomes requestRedraw. The regulation and bus-route managers call getType and getTags, and the overlay layer calls getType and getPoiSource. I need to check the remaining managers and layers for the old names. I also need to check that the config type's getProjector matches the field type. A compile plus the existing annotation tests should confirm that the same mesh codes and camera flow through unchanged.